When a token renewal fails on every one of its retries, for example because the server has revoked the token, renewal should not stop for good. It should be tried again at the next regular interval, so a long session can still recover later.

The TokenManager renews by posting renewRunnable on renewHandler, and a failed renewal is retried a few times. After the last retry fails, the code probably just returns without posting anything again. The handler is then empty, and no later renewal ever runs for that session. I don't want to keep retrying quickly against a server that refuses the token, and I don't want to drop renewal either. So when the retries run out, I post renewRunnable again after the normal renewal interval, the same way a successful renewal reschedules itself. Logging out must still cancel everything. The existing test that calls clearUserToken and then idles the looper guards that, and I need to confirm the new post doesn't get around it.

The new test in TokenRulesTest saves a token from the stub server and revokes uid 10001 through TestServer.admin. It then idles the main looper for 20 minutes. At that moment I expect no callback to be pending, probably because a failing request is still in flight. The test then uses until, imported from Pages, to wait until renewRunnable is scheduled again.